Saving from the board setup screen can crash when no piece choice has been stored yet, because the stored piece-choice array is null. Saving should work without a stored choice, and should not write a new piece choice when there was none before.

Right now the save path sizes pieceChoice from DataStore.instance.getSettings().getPieceChoice().length. If that array is null, the dereference throws before anything is saved. It is also odd to reach back into the global DataStore when the local sm already holds the piece choice. Later in the same method, a changed flag leads to newSetting.markChanged(2048), newSetting.setPieceChoice and sm.setPieceChoice. That branch runs even when oldPieceChoice is null, which probably means comparing against nothing.

I'll size the array from sm.getPieceChoice() and treat null as length zero, so the tray loop just doesn't run. I'll also require oldPieceChoice to be non-null before marking and writing the choice, so an empty array never replaces a missing one. I'm not initializing a default array, because the method shouldn't decide what the default choices are. A test should save with a null piece choice and check that nothing throws and the 2048 flag isn't set. With a stored choice that the user edits, it should check that the choice is still written.